The dispatch runnable's default branch calls a play/pause key handler helper whose name, IL1Iii, says nothing about what it does. That makes the media-key path hard to follow and review. The call should use a descriptive name matching its purpose, as sibling helpers across the session code are getting.

In run(), this runnable switches on kind. Its default branch casts target to a MediaSessionImpl.MediaPlayPauseKeyHandler, extra to a MediaSession.ControllerInfo and item to a KeyEvent. It then passes all three to a static helper on the handler class. The helper's name is opaque, even though the branch comment says it deals with play/pause key handling for a controller's KeyEvent. I am renaming the static helper to handleKeyEvent and updating this call site. The casts, argument order and the other cases stay as they are, including case 2, where extra comes before target.

This is one part of a wider rename of unclear helper names. Examples are the fromBundle creators, the execute helpers and getNotificationId. Any other callers of the old helper name probably need updating in the same pass so everything still compiles. Behaviour should not change, so the existing media-button tests are probably enough. They should confirm that a play/pause KeyEvent still reaches the handler with the right controller.